Some parameter and local names in the game canvas do not say what the values mean, which makes the code harder to follow. In startDialogue, the third parameter is called `arg`, but it is the action state given to a speaker's effect sprite. In setScreen, the parameter is called `mode`, but it is a screen id stored in currentScreen, which is easy to confuse with currentMode. The loading-screen tip is picked with a bare `n`. The names should say what they hold. Behaviour must stay exactly the same.

startDialogue takes a dialog key, an index and a third value named `arg`. That value is used in one place only: for speakers 1 to 3 it goes straight into `effectSprites[activeTab - 1].setAction(...)`. So it is an action state for the sprite, and the comment above that branch already calls it "the given state." Naming it `action` matches the setAction call it feeds and makes the signature explain itself. Speaker 4 still uses the fixed value 1, and dialogue requests are still ignored while currentMode is 10. Only the name changes.

setScreen is the more confusing case. Its parameter is `mode`, yet the first thing it does is assign it to currentScreen. The class also has a separate currentMode field, and the method's own branches set it (for example `currentMode = 4`) and call changeState. A reader seeing `switch (mode)` next to `currentMode = 4` could easily think they are the same thing. The doc comment already speaks of "the new screen id," so renaming the parameter to `screen` fits the existing wording. I also considered renaming the field or the method, but that would touch callers across the file, while renaming the parameter stays local and removes the ambiguity.

Inside setScreen, several cases pick a random tip with `ImageLoader.randomInRange(0, TextTable.tips.length - 1)` and wrap it to `screenWidth - 60` for creditLines2. The index is declared once as `int n` in the first of these cases, and the later cases reuse it without redeclaring. That works because the switch body is a single block scope. I'm renaming it to `tipIndex` and keeping that same structure: declare it once where it is now, assign it in the later cases. If I declared it again in those cases it would not compile. I'm not pulling the repeated tip selection into a helper, because that would be a structural change beyond naming.

All of these names are local to their methods, so no callers or other files need edits. I still need to check that nothing else inside these two methods uses `arg`, `mode` or `n`, and that the new names don't shadow a field of the same name. `screen`, `action` and `tipIndex` should each be checked against the class fields. Since behaviour is meant to be identical, no new test is needed. A quick check should confirm the class still compiles, that each screen transition still sets currentScreen and picks a tip the same way, and that dialogue speakers 1 to 3 still get the requested action.